When a voice message arrives but its audio cannot be saved to its temp file, the app does not reliably tell the rest of the chat that the download failed. The chat is then left without a clear failure signal for that voice message. The download should always end with the usual "download completed" broadcast, carrying a failed status and the message's URL, so listeners can react properly.

Voice messages (type 3 from the agent) are fetched and written to the file that SdkConfig.getTempFile(context, url) picks for the URL. Listeners learn the result through an "action_download_completed" broadcast with KEY_DOWNLOAD_STATUS and KEY_FILE_URL extras. The fetch itself can succeed while the disk write throws. I need to check the download path, but probably that write error is caught somewhere that skips the broadcast or leaves the status true. The fix belongs where the file is written: any I/O failure there should send the same completed broadcast with status false and the original URL. Failures should not get a separate signal or stay silent, because existing receivers already key on this action and this URL.

To test it I can force a write failure without mocking. I serve a body that starts with the AMR header, create a directory at the exact temp file path, and have the agent send it. Then I wait for the first completed broadcast. It must report status false (the default passed in is true, so a missing extra fails the test), and its URL must equal the served URL.